The SDK has no agreed place to keep its files when the device's external cache is not available. The code that writes them then has nowhere to go. The SDK's files should fall back to the host app's own internal cache folder, so they are still stored.

Today this class holds the platform's host and its page addresses, built on H5_HOST: the deposit page and the top-up record. Nothing here says where the SDK should write files when external storage is missing. The code that needs a fallback probably has to work it out itself, or has none. I want one shared constant next to the other fixed locations. Its value is the path of the app's internal cache folder, taken from the host context that AppChannel holds. It is a plain String path, not a File, because callers will most likely join file names onto it.

The catch is timing. The value is computed when the class first loads, and it depends on the host context. If anything touches this class before the host has set up AppChannel, the context is null and class loading fails. The other screens check for a null context before they run, so that case is real and still needs a look. Reading the host context from AppChannel is why I need the new import from the core package. A test should check that, once the context is set, the value equals the context's cache folder path.